When an audio source can't be played, the audio player says nothing to the caller. If setting the source or starting preparation throws, the failure is only logged, and the player sits in a preparing state forever, so play listeners never hear onError. Releasing such a player also leaves its underlying MediaPlayer alive. The duration lookup has a similar gap: a source that fails asynchronously during preparation never reports a duration, and its MediaPlayer is never freed. Every failed source should be reported to the caller and its player released.

In AudioControlPlayer's play path, the catch around setDataSource/prepareAsync only prints the stack trace. The old comment says it plainly: playState stays STATE_PREPARING, so later calls only change targetState. stop() acts only when isPrepared() is true, so release never reaches the MediaPlayer in that state. The fix is to route the caught exception into the existing errorListener with MEDIA_ERROR_UNKNOWN. That listener already reports to play listeners and sets STATE_ERROR, so I avoid writing a second reporting path. stop() then needs to treat STATE_ERROR as releasable. It should skip mediaPlayer.stop(), which isn't valid from the error state, and still call reset() and release(). While I'm in this code, the AssetFileDescriptor opened for assets is never closed after setDataSource, so I'll close it.

In LGAudioPlayer.getAudioDuration, a synchronous throw already reports 0, but the MediaPlayer leaks, so that catch should release it. An asynchronous preparation failure currently has no error listener at all. I'll add one that reports 0, releases the player, and returns true so no completion callback follows.

The test should use ShadowMediaPlayer's create listener to capture every instance. For play(), I'll register an IOException for a data source so setDataSource throws. Then I'll check that onError fires exactly once and that after release() the shadow state is END. For the duration path, I'll invoke the shadow's error listener on the second player. Then I'll assert the duration is 0 and that this player also reaches END.